Request signing is done through a second string helper, `StringUtils2`, which sits alongside the ordinary `StringUtils` utility class. The redeem-record-detail presenter and many other presenters depend on it. I want all signing to go through the single `StringUtils` class, so there is one place for this logic and no confusing duplicate.

Right now `RedeemRecordDetailPresenter` puts appKey-style fields, `bizContent` and `timestamp` into a map. It joins them with `StringUtils2.joinSortedParams(parameterMap, "")` and then takes `StringUtils2.sha1Upper` of the result to get the sign it passes to `ApiCallHelper.fetchRedeemRecordDetail`. The same pattern is repeated in the redeem record, redeem order, pay methods, order list, order, plus-family, mine and mall presenters. `MinePresenter` also calls plain `sha1`. The problem is that `StringUtils2` has an unclear name and duplicates the main utility class.

My plan is to point every caller at `StringUtils` and keep the same method names and arguments. That way the sign inputs and the call sites stay unchanged. This only works if `StringUtils` exposes `joinSortedParams`, `sha1Upper` and `sha1` with matching behaviour, so I need to check that or move them over. Another option is to keep `StringUtils2` as a delegating shim, but that would preserve exactly the duplication I am trying to remove. Both the Kotlin caller and the Java callers need updating. A test should confirm that the signature strings stay byte-for-byte identical to before for a fixed map.